The featured listing cards have several display and stability problems. A listing activated two to six days ago is labelled "Yesterday". A row that was once shown as visited keeps the green title after scrolling, even on listings never visited. An activation date that cannot be parsed, or a server reply with no body or an empty list, can crash the app when favouriting, unfavouriting or opening the dialer. A failed dialer request just closes the spinner with no feedback. Labels should be accurate, colours correct, and bad data should fail gracefully with a "Please Try Again" message where the user acted.

In onBindViewHolder the adapter parses activation_date with a day-only SimpleDateFormat and turns the absolute difference into whole days. The buckets run from the top down: 30 or more gives "1 Month ago", 7 or more "1 Week ago", then 1 or more "Yesterday", then 0 "Today". Because the third check is 1 or more, every value from 1 to 6 lands on "Yesterday", so the branch after "Today" can never run. That branch probably builds a "day ago" label from diff_date, which is why that string is computed at all. Changing the test to diffDays == 1 keeps 1 as "Yesterday", keeps 0 as "Today", and lets 2 to 6 reach the day-count label. The comment above the buckets has to describe the new ranges too.

When parsing fails, the catch block sets d to null, and the difference is then computed from d, which probably throws a NullPointerException and kills the bind. I could add a null check and blank the label, but falling back to c is simpler. c is probably the current date parsed with the same pattern. The difference becomes zero and the card reads "Today", which is a reasonable default for a date that cannot be read. I should confirm that c is non-null at that point; it looks to be parsed just before.

The visited styling is a classic recycling bug. The visited branch sets the title to #04a94d, but the else branch only hides the tick. A ViewHolder reused for a non-visited row keeps the green colour. I could hardcode a default colour in the else branch, but that would repeat the layout's value and drop any state colours. Instead the ViewHolder reads textViep_title.getTextColors() once, right after the title view is found. It keeps that as a ColorStateList, titleColors, and the else branch restores it. This needs the ColorStateList import. Reading it in the ViewHolder constructor matters: at that point nothing has tinted the view yet.

The three Retrofit callbacks all do response.body().get(0) directly. A null body, as on an HTTP error, or an empty list throws. For the favourite remove and add calls I dismiss the progress dialog first, which already happens. If the list is null or empty I then show "Please Try Again" and return before reading the status, so the icon and stored state are left as they were. The dialer-count callback returns silently on an empty body. Its onFailure currently only dismisses the spinner, so I add the same toast there so the tap is not silently swallowed. The dialer still does not open, and its comment should say that.

Edge cases: the absolute value means future dates map onto the same buckets, which I am not changing. Exactly 7 days and exactly 30 days hit "1 Week ago" and "1 Month ago" because those checks use greater-or-equal. A parse failure must not leave stale text from a recycled row, and falling through to "Today" sets the label either way. I should check whether any other adapter shares this bucket logic or the same get(0) pattern, though only this class is being changed.

Tests should pin the label for day differences of 0, 1, 2, 6, 7, 29 and 30. They should also cover a malformed activation_date that binds without crashing and shows "Today". A visited row rebound as non-visited should get the layout's original title colours back. Null and empty response bodies for both favourite calls should show the toast without crashing, and so should a failure of the dialer request.